On the URL entry screen, pressing back closes the screen at once instead of showing the exit interstitial first. If the ad then fails to show, the user is left stuck. Repeated setup can also stack native ad fragments. Back should show the ad, then close.

Right now onBackPressed calls super.onBackPressed() before showInterstitialAd(). The activity starts finishing before the interstitial has a chance to appear, so the ad flow runs against a closing screen. In onAdFailedToShowFullScreenContent I only null adManager.interstitialAd. The comment there assumes a later call will take the no-ad branch and finish, but nothing makes that later call happen. The user stays on the screen until they press back again. I could keep super and skip the ad, but that defeats the exit ad. Instead I drop the super call and let the ad path own closing the screen. That means the failure callback also has to call finish(), matching what the dismiss path presumably does.

The native ad fragment goes into native_ad_placement_main_screen_mail_2 with add, which can pile up duplicates if that setup runs more than once. Switching to replace keeps exactly one fragment there. The sibling entry and generator activities share this pattern and get the same fixes. A test should check three things. Back with a loaded ad does not finish until the ad is dismissed. Back when the ad fails to show still finishes. Re-running the setup leaves a single fragment in the container.